Each time the web page screen comes back to the foreground, it reloads its page from scratch. This loses scroll position, form input and in-page navigation after brief interruptions. The page should reload only on first show, or after the user leaves to log in, so it picks up the new login.

Right now `onResume` in WebActivity calls `binding.webView.loadUrl(url)` unconditionally. Because onResume fires on every return to the foreground, the page reloads every time: after a dialog, after switching apps, after any other activity. So whatever the user did inside the page is thrown away. The only case where a reload is actually wanted is after `goLogin`, the JavaScript interface method that sends the user to the login screen through `JumpRouter.jumpToLogin`. There the page has to pick up the new login state.

I'll keep the load in onResume but guard it. It runs when `webView.url` is still null, meaning nothing has loaded yet, or when a reload flag is set. `goLogin` sets the flag and onResume clears it. JavascriptInterface calls arrive on a background thread, not the main thread, so I'll mark the flag `@Volatile`. I could move the first load into onCreate instead, but keeping it in onResume keeps the startup order the same. A test should check that a plain pause and resume doesn't reload, and that resuming after goLogin reloads exactly once.